The request callbacks in this publish fragment use meaningless parameter names. onGet, onFail and onPublishSuccess take `i` and `i1`, and onProcess names the same two values `actionType` and `resultType`. Readers cannot tell what each integer means, and the names disagree from one callback to the next even though they carry the same values. The parameters should have clear, consistent names across all four methods, so the action-code check and the values passed on are easy to follow. Behaviour must not change.

Today onProcess builds the request when its first argument equals 1001, switching on noticeType. onGet calls super, and when the first argument is 1001 it calls onPublishSuccess and saves the remind hour and minute from remindCalendar. onFail calls super, hides the loading view and makes the publish button clickable again. The first integer is clearly the action code, since the 1001 check keys on it everywhere. The second is passed through untouched. In onProcess it is called resultType, which probably fits poorly: this is a request-building step, not a result. I read it as the load type and will name it loadType. That is an inference from how it is passed along, so it is worth checking against the base fragment's own signatures.

I am renaming the parameters only, to `action` and `loadType` in all four methods, and updating each use: the 1001 comparisons, the super calls and the forwarding call into onPublishSuccess. I considered keeping actionType in onProcess and only fixing the `i`/`i1` methods. But the point is consistency, and `action` reads naturally next to the literal 1001. Parameter names in Java are not part of the override signature, so the @Override annotations still bind. Argument order in the super calls stays the same.

onPublishSuccess is protected and subclasses may override it. Renaming its parameters does not break them, though their own names may still be the old ones and could be aligned later. No other code file needs to change. Nothing new should need testing. A check that a 1001 success still stores the two-element [hour, minute] list and that failure re-enables the button would confirm behaviour is unchanged.